The template beans (Template, TemplateLayer, LocalizedCategory, LocalizedPriority) map their abbreviated JSON keys through an annotation type whose name is unclear. Readers cannot tell what the key mapping means, and it is hard to maintain. The mapping should use the standard Jackson annotations, with the same JSON keys as today.

Today every field in Template carries @t from d.f.a.a with a short key such as "w", "h", "vi", "vp", "ls", "idx" or "s". The doc comment on the width field says each annotation maps a JSON key to its field, but the name `t` says nothing about that, and the same goes for `o` on TemplateLayer's getters. I want Jackson's JsonProperty and JsonIgnore so the intent reads directly from the code. I keep every key string exactly as it is so existing template files still parse. That matters most for the unusual keys: "zh-Hans" and "zh-Hant", which are not valid Java names, and "in".

The ignore annotations matter too. getImagePath takes an argument, and getBlend throws for a blendType of 0 or out of range, so serializing getBlend as a property would break. The nested Extra type and any other beans probably need the same swap, and whether the build already depends on jackson-annotations still needs a look. A test should read a sample JSON with the short keys into Template, with its nested layers and every field filled. It should also serialize a TemplateLayer with blendType 0 without an exception.